When a user mutes the client of someone else's tweet from the tweet's menu, the muted entry should be the client's plain display name, such as "Deck Client". It should not be the raw source markup the API returns for that client. Without this, muting a real client probably never matches later tweets, and the mute list shows markup instead of a readable name.

The existing test in TweetActionsTest builds bob's tweet with the default stub, so its source is just "web". The mute check then expects "web" as the key in MuteAppStore. Real tweets carry their source as an anchor element with an href, a rel attribute and the client name as link text. The test never exercises that case. I expect the mute-app action currently stores the source string as is, so a muted client would be keyed by the whole anchor markup. That is probably not what the mute filter compares against, and it is unreadable in the mute list. I still need to check how the filter reads the source.

The fix is to derive the client name from the anchor text before storing it, and to leave a plain-text source like "web" unchanged. The test stub needs a createTweet overload that takes an in-reply-to id (I pass -1, probably meaning none) and a source string. The test then creates "noisy" with a "Deck Client" anchor, confirms the delete item is absent, mutes the app through the confirmation dialog, and pins the stored key to exactly "Deck Client".